The "意见反馈" (feedback) row on the My tab does nothing useful right now. Users need a way to type feedback and send it. When they open the row again, they should see what they last sent, or a note saying "还没有发送过反馈" if they have never sent any. That way they know their feedback was recorded and is not lost.

Today the existing test clicks the ll_yijianfankui_youmeng row as its last step and asserts nothing after it. So the feedback entry point has no behaviour the test depends on, and probably no real handler that collects text. What I want is for the click to open an AlertDialog. The dialog shows the last submitted feedback in a TextView with id android.R.id.text1, falling back to "还没有发送过反馈" when nothing is stored. It also offers an EditText with id android.R.id.edit. Pressing the positive button saves what was typed. I'm using the framework ids so the test can find the views with findViewById, without adding new resource ids. The saved text has to survive the dialog closing, so it belongs in some persistent store, probably preferences. Keeping it in a field on the activity would not be enough.

The tab's click handling needs to change, and maybe a small layout for the dialog. The test should pin down three things. The placeholder text appears before any submission. Typing "返现到账慢" and pressing positive, then calling idle() so any posted or background work finishes, stores the text. Reopening the dialog shows that text. I'm folding this into the existing clears-cache test and renaming it, since that test already ends on this row.